The password change screen no longer builds against the reworked shared code. `DataResource` now takes a typed body and an error type, and `hideSoftKeyboard` no longer takes an activity. The screen should compile again and behave as before: hide the keyboard on submit, then handle the change and login results.

Today `PasswordChangeActivity` calls `hideSoftKeyboard(this)` when the change button is pressed. Its two handlers take an untyped `DataResource<Any>`, then cast `dataResource.body` to `PasswordChangeResponse` or `AuthResponse` inside the success branch. Other activities are moving to a `DataResource` with two type parameters (body and `ResourceError`), and probably to a receiver-style `hideSoftKeyboard()`. The old signatures here would no longer match what the view models deliver.

I retype `handlePasswordChangeResponse` as `DataResource<PasswordChangeResponse, ResourceError>` and `handleLoginResponse` as `DataResource<AuthResponse, ResourceError>`. The keyboard call becomes `hideSoftKeyboard()`. The existing casts on the body become redundant, but they are harmless, so I leave the handler bodies alone to keep the behaviour identical. The observers that feed these handlers probably need a look to confirm their view models expose matching types. A test should check that a successful password change still flows into the login handling, and that the keyboard is hidden on submit.